Several SlotViewListener overrides in BaseScene have meaningless parameter names: j and j2 for the jackpot and big-win celebrations, and z for the mute and pause toggles. Anyone reading or overriding these methods can't tell which long is the amount and which is the time. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now showJackpotCelebration and showBigwinCelebration take two longs named j and j2. setMuted and setPaused take a boolean named z. Each one only forwards its arguments unchanged, in the same order, to the matching SlotViewListener.DefaultImpls method. The names tell nothing, so someone extending BaseScene has to guess what each value is. I'll rename the celebration parameters to winAmount and duration, and the toggles to muted and paused. I take the first long as the amount and the second as the duration, but that is an inference, so I still need to check it against the DefaultImpls implementations before settling on those names.

A rename is better than adding wrappers or changing the signatures, because Java parameter names don't affect overriding or callers. Subclasses and call sites keep compiling, and forwarding order must stay the same. The same cleanup is going on elsewhere, for example setRememberedNick in LoginData. No new test is needed, but existing tests should still pass, showing the delegation is unchanged.